Opening a bank record for editing by a code that no longer exists crashes the form with an unhandled exception. The same happens in the other registration forms (vendor, user, department and so on). A missing record should be reported like any other load error, with the form left unopened.

The bank controller loads the initial model with a Dao_Select filtered on ccodbanco and then calls get(0) on the result. It only catches NoQueryException. If the code was deleted or never existed, the select probably returns an empty list, and get(0) throws IndexOutOfBoundsException. Nothing catches it, so it escapes the method instead of showing ERRO_ACESSAR_RECURSO and returning 0. I'll widen the catch to a multi-catch of NoQueryException | IndexOutOfBoundsException. That reuses the existing error message and return path. It also keeps the change small, where an explicit isEmpty check would need a separate message and would repeat the whole branch. I'll update the comment that still says get(0) assumes the code exists.

The same pattern is in the favorecido, vendedor, usuario, departamento, tipo cliente, NCM, tipo pedido and aliquotas controllers, so they all get the same catch. Each keeps its own message and return value. A test should open a form with a nonexistent code and assert that the error dialog appears and that the expected return value (0, or codRetorno/codigoRetorno) comes back without an exception.